HomePresenter's refresh starts a subscription to the connection repository that nothing tracks, so it keeps running after the presenter is torn down. It can then push responses into a view that is gone. The stream should be tied to the presenter's lifecycle and cleaned up with its other subscriptions.

Right now refresh(view) builds a chain on connectionRepository.getConnections(). It subscribes on refreshTrigger, observes on the main thread, forwards each response to connectionsRelay, calls onRefreshed(view, response), and finally subscribes view.getResponses(). The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so when the view detaches the chain stays alive, holds the view, and may call onRefreshed on a dead view. Every call to refresh also adds another subscription that is never released.

The Presenter base class appears to offer addSubscription, which probably collects subscriptions and unsubscribes them when the presenter or view goes away. Wrapping the subscribe result in it is the smallest fix and follows what the code already provides. Keeping a field for this one subscription would duplicate that mechanism. I still need to check when the base class actually clears its subscriptions. A test should detach the view and then emit from refreshTrigger, and show that neither onRefreshed nor view.getResponses receives anything.